In the camera job tests, the helper that logs a customer in opens the camera master account at the maker's cloud itself. That is the shop back end's job. Flows that ask the shop server for an account another way find nothing at the cloud. The fake shop server should open the account itself, as the real back end does.

Today `loginWithCameraAccount` logs the customer in and posts `customer_id` and `checkValue` to `getCustomerNordaRenByCId.do`. From `resData` it reads `c_master_account` and `pwd`, then calls `cams.addAccount` with them before returning the account name. The fake shop server only hands the account out, and the test helper does the registration. A test that reaches the cloud through the app's own path rather than this helper never gets the account created. That makes the fakes drift from how the real back end behaves. I plan to move the registration into the fake shop server's handler for that request, which also needs changes in the fake server's code. The helper will then only request the account and return its name.

Keeping the registration in the test helper would be the smaller edit, but it would leave each test to remember it. Because `cams.reset()` runs in this class's teardown, I need to check that the server's registration still reaches the camera fake after a reset. I also need to check that repeated requests for the same customer don't create a duplicate or a conflicting account. A test should confirm that, after the request, the camera cloud knows the returned `c_master_account` with the password the server issued.